On the profile detail settings screen, the duration and sound section titles get the profile name in brackets added again every time the settings are refreshed, so they end up like "Title[Name][Name]". Each title should show the profile name exactly once, however often the screen refreshes.

Right now refreshSettings reads the current text of textView3 and textView4 and appends "[" + profileName + "]" to each unconditionally. The existing comment even says so: the name goes onto whatever text the view holds at that moment. If refreshSettings runs more than once on the same views, for example after the user changes a setting, the suffix stacks up. The caller sites probably include more than onCreate, but that still needs a look.

My fix builds the bracketed suffix once and appends it only if the title doesn't already end with it. That is the smallest change, and it avoids keeping or reloading the original title string. One edge case remains: if profileName changes between refreshes, the old suffix stays and the new one gets added after it. A test should call refreshSettings twice and assert that both titles contain the suffix exactly once.